The input checker only covers account names and passwords against the rules the server sends at init. The new phone-login and real-name screens also need to check phone numbers and ID numbers against the server's rules before sending anything, so bad input gets caught on the device.

Today InputValidator has isValidAccount and isValidPassword. Each calls the private matches helper with a storage key, userNameReg or pwdReg, and the value. matches probably reads the stored regex for that key and tests the value against it. The SDK is gaining phone SMS login and a real-name dialog that takes an ID number. Those screens need the same kind of check for phone numbers and ID numbers. The server sends those rules at init under phoneReg and idcardReg.

The simplest fit is two more one-line wrappers, isValidPhone and isValidIdCard, that pass those keys to matches. That keeps every rule lookup in one place. A generic public method taking a key would push key names out to every caller. The rules only exist if init stores them, so the RULES list in the SDK manager must also gain phoneReg and idcardReg. Otherwise the rules are never saved, and matches probably has to cope with a missing rule. I still need to check how it handles one. I'll also update the class comment.

A test should store a sample rule under each new key. It should check that a matching value passes and a non-matching one fails. It should also check that each wrapper reads its own key and not the account or password rule.